A product's sale price or MRP field can hold just "." because the decimal input allows it. The product form then accepts it as if a price were entered. On add and edit screens, a lone "." should count as an empty price. Submitting should show "Enter product sale price" on the sale price field, so no nonsense price is sent.

Right now the validators in AddProductGdb, EditProductActivity and AddProductFragment read the sale price and MRP as trimmed text and test them as is. A decimal input type lets a single "." through. That string is not empty, so the empty check for a sale price probably passes it, and whatever parses the number later is likely to fail or misbehave. The simplest fix is to normalise at the point of reading: replace a string that is exactly "." with "". Then the existing empty-price checks and their messages handle it unchanged. I anchor the pattern so "12." or ".5" are left alone. I apply the same treatment to MRP.

In this edit-activity test I type "." into productSpEditText, click submitButton, and assert that the field's error reads "Enter product sale price". Then I type "52" and continue the flow as before. The same check belongs in the fragment and group tests.